Dialog confirm buttons are attached through several separate `positiveButton` helpers spread across unrelated packages, and different screens import different ones. We want every alert builder to use one shared confirm-button helper, so behaviour stays consistent and there is one place to maintain it.

Right now `CreateMeetResultHandler` builds its "meet cancelled" alert by calling `positiveButton(R.string.confirm, CreateMeetResultHandler(fragment, 1))` from `app.dialog`. Other screens call the same-named extension from `alert`, `n7`, `dialogs` or `extensions`. That means there are several helpers doing what is probably the same job, and it is hard to say which one a given dialog actually uses. The fix is to point every call site at the single `addPositiveButton` in `app.ui.dialog3` instead of keeping one of the old helpers alive. In this file that means swapping the import and the call. The title, the message and the callback with case 1 stay as they are.

The other call sites have to move along with this one. Some pass a click listener object, some pass only a string, and some pass no arguments. One lambda also changes shape, from `{ _, _ -> }` to a lambda with no parameters. So I need to check that the shared helper handles each of these forms. After that, the old helpers can probably be deleted. A test should confirm that pressing confirm on this dialog still runs the handler with case 1.